PVP races and a new player's guided first race do not work end to end. In a speed challenge, the rival's cars should drive with the rival's hp, and the win or loss should come from this race's score (base reward plus extra) against the rival's points. Only a score strictly above the rival's points should win, and a tie should lose. During the guided race, the stage type should follow the guide step. The panel at step 22 should close at the right point on the track, and finishing the guided race should trigger the follow-up load.

Right now the race setup gives the player-slot cars `GameActivity.me.getHandling()` as alpha D. The end-of-race check compares `GameConfig.pvpScore` against `me.getRankPoint()`, but nothing in this path fills `pvpScore` from the race. With `me` becoming a `SpeedPoint`, the rival that the speed challenge start hands over, those calls no longer fit. The rival's hp is the value its cars should drive with, and its points are what the player has to beat. So I take `getHp()` for alpha D, set `pvpScore = rewardBase + rewardExtra` just before the comparison, and compare against `getPoint()`. I keep the `<=` test: a tie still gives resultFlag 0, only a strictly higher score gives 1. I rewrite the comment so it describes the race score against the rival's points.

For the guided race, the activity now starts a new player's first single race at step 20. That sets guideStep, tutorialStep and stageType together, so `updateGuide` should keep `stageType` in step with `guideStep` as it advances. At step 22, when the path head reaches index 160, the thing to close is the floating panel, so I set `fudongPanelState = -1`. Setting `guideState = -1` at that point is the wrong state.

When the guided race finishes, with tutorialLevel 0 and gameType 0, I post a `ResourceLoadTask` on the handler, marked with the comment "(82)". I still need a look at how this sits with the existing `tutorialLevel == 0` check and its `else` branch. I also want to confirm that `rewardBase` and `rewardExtra` already hold their final values when the result is computed. A test should pin down the result flag when the score is equal to, one below, and one above the rival's points, and that alpha D equals the rival's hp.